The app's Robolectric tests each drive screens their own way. Some call Robolectric.buildActivity directly, some read ShadowToast and ShadowDialog, some cast views to set text, and some borrow helpers from other test classes, such as AddressTest using CenterTest's static click, find and toast. This makes the tests noisy, inconsistent and coupled to each other. The screen-driving and waiting helpers should live in the shared test base, so every test, MainTest included, reads as short user steps: start a screen, tap, type, read the toast, move to the next screen.

Right now MainTest builds LoginActivity and MainActivity with Robolectric.buildActivity(...).setup().get(). It reads toasts through ShadowToast.getTextOfLatestToast() and types the phone number by casting etPhone to TextView and calling setText. It uses startNext(LoginActivity.class) for the screen the app opens after the JiaMeng tab. Other test classes repeat these moves with slight differences, and AddressTest even reaches into CenterTest for its helpers. I'm moving all of it into AppTestCase. That class now keeps track of the ActivityController instances it starts, holds a protected MainActivity main, and routes the app's io work through a counted scheduler so waiting knows when every answer has reached the main looper.

In MainTest the change comes down to a swap. LoginActivity is created through start(LoginActivity.class), and toasts are read with toast(). Typing goes through type(screen(login), R.id.etPhone, ...). I'm routing it through screen(...) because AddressTest types into InputItemView fields and MainTest types into a plain view, and both should use one helper. The exact view-type handling of that helper is still worth checking. In tabsShowTheirFragments I assign the inherited main field in place of a local variable. That lets base helpers that depend on main, such as center(...), see the same instance. startNext becomes next. After this, MainTest has no use for Robolectric, RuntimeEnvironment, ShadowToast or TextView, so those imports go.

The assertions stay the same and still pin the behaviour. An empty login must toast 请输入手机号, and once a phone is typed the toast must be 请输入密码. No userInfo may be cached until login() runs. The JiaMeng tab must leave the pager at item 0 and open LoginActivity. After login, each tab must show its fragment. If these tests pass unchanged through the new helpers, the helpers behave the way the direct Robolectric calls did.